Screens that want a plain text button on the right of the title bar, such as "创建趣社" on the my-clubs screen, cannot get one from the base activity. Today it only offers a menu button styled with pressed and normal images. Screens need a simple text-only menu button whose click reaches their onClick, like the back button.

The base activity already sets up the back button with its listener pointing at the activity. It also has setMenuBtn(normalRes, pressedRes, text), which builds a StateListDrawable from two drawable resources for titlebar_menu_mybtn. A screen that just wants the button's default look with a label has no neat way to ask for that. It would have to pass fake resources or repeat the findViewById, setText and visibility work itself. I'll add a small helper beside setMenuBtn. It finds titlebar_menu_mybtn, sets the text, makes it VISIBLE and sets the activity as its click listener, so clicks land in the usual onClick switch on R.id.titlebar_menu_mybtn, as ModifyUserinfoActivity already does.

The helper leaves the background alone and does not touch setMenuBtn. That way the images-based path keeps working. Screens such as MineClubActivity probably call the new helper from their setup. The test should check that the my-clubs title button reads "创建趣社" and that clicking it opens AddClubActivity.